The public methods of the WebDAV file-transfer client have parameters named `s`, `s1`, `l` and `b`. Readers and IDE users cannot tell what these are. Is `s` a directory path, a file name, or a rename source? Is `l` an offset? Is `b` an overwrite flag? Please give every such parameter a descriptive name that says its role, both in the public API and in the private path helpers.

Behaviour must not change at all. This is a readability fix so the class can be maintained and used without reading each method body to work out what its arguments mean.

Across this class the String arguments are called `s`, and their companions are `s1`, `l` and `b`. The roles differ a lot. In `changeDirectory` and `resolvePath`, `s` is a path that gets normalised against `getBasePath()`, `remoteRoot` and separator constants. In `removeFile`, `createDir`, `uploadBytes` and `openOutputStream` it is a single entry name appended to the base path. In `rename` the two strings are a source and a target. In `getInputStream` and `resumeDownload` the `long l` is a byte offset passed straight on. The three-argument `resumeDownload` overload already uses `pathname`, `remotePath` and `offset`, and the other `openOutputStream` parameters are already `offset` and `append`. So the short names are just inconsistent with the rest of the class.

My plan is a pure rename, using role-based names. Where the value is resolved or treated as a path, I call it `path`: `changeDirectory`, `resolvePath`, `hasPathSeparator`, `isUnderCurrent`, `getSize`, `getInputStream`, `listChildren`. Where it names one entry in the current directory, I call it `name`: `removeFile`, `createDir`, `openOutputStream`, `uploadBytes`, and the two-argument `resumeDownload`.

The remaining choices:
- `rename` gets `from` and `to`. I prefer these to `oldName`/`newName` because the locals are already `rOldFile` and `rNewFile`, and the event takes them in that order.
- The `long` parameters become `offset`, matching the existing overload.
- The unused boolean in the three-argument `uploadBytes` becomes `overwrite`. That is my probable reading of its intent. The method still ignores it and delegates to the two-argument version, and I leave that alone.

I considered introducing new local variables instead of reassigning parameters. `changeDirectory`, `resolvePath` and `getSize` all write back into `s`. Introducing locals would be a behaviour-neutral restructure, but it widens the change and invites mistakes. So I keep the reassignment and only rename. For the same reason I don't touch the `EMPTY_A`/`EMPTY_B`/`EMPTY_C` constants or the `messages[...]` indices. Their contents are unclear to me, and renaming them is outside this task.

The edge cases are all about shadowing and missed occurrences. The class has a `lastPath` field and a `getPath()` method, so a parameter called `path` must not collide with a field named `path`. That still needs a look. If such a field exists, the bare `path` inside these methods would still bind to the parameter, exactly as `s` did, but it would read confusingly. I also need to replace every use inside each body. That includes the `substring`/`lastIndexOf` chains in `resolvePath`, the `messages[13]` prefix check, the event constructors such as `FileTransferRenameFileEvent` and `FileTransferCreateDirEvent`, and the exception messages built with `messages[7]`, `messages[10]` and `messages[12]`. A single missed `s` would fail to compile, which is a useful safety net. A missed `s1` in `rename` could compile only if something else named `s1` were in scope, so I check that one by hand.

Parameter names are not part of the Java binary signature, so callers and implementors of `FileTransferClient` are unaffected. The interface itself may still declare `s`-style names. Aligning it would be nice, but nothing forces it.

For testing, the existing behaviour is what should be pinned down. `changeDirectory` should produce the same current path for relative and absolute inputs. `resolvePath` should split a nested name into directory and leaf and record `lastPath` so it can be restored afterwards. `rename` should still send the old and new names to `handle.move` in the right order and report failure with the source name. `uploadBytes` should still emit an upload event with the byte length, or -1 on error. A compile plus these regression checks is enough.